The hidden debug options unlock by tapping the user's phone number repeatedly, but nothing checks that slow taps are not counted. Taps more than three seconds after the first of a run should start a fresh count, and a test should lock that in.

DebugOptionsTest already covers opening the debug options once they are unlocked, and it checks the "debugPageEnabled" preference. What it does not cover is the time window on the tap counter. If the counter never reset, a user could trigger the debug page by tapping the number now and then over a long stretch. Only this test file changes, so the counting logic itself stays as it is. I am pinning down its timing behaviour, not rewriting it.

The test starts locked and builds the number from the last three characters of user. It then taps five times and advances the main looper by four seconds with Robolectric's idleFor, which needs a TimeUnit import. It taps five more times and asserts the flag is still false. Those ten taps would unlock the page if the first burst still counted, which probably means the threshold is above five taps. A further five taps inside the new window must flip the flag to true. That shows the reset happens and that unlocking still works afterwards.